Our resource-ID holder classes are spread across several packages. This activity base class imports drawables, drawer strings and toolbar colors from the s9 package, while sibling screens pull the same kinds of IDs from res, resources and others. The result is duplicated holders, confusing imports, and screens that can drift apart in which color or icon they resolve. BaseActivity should read its drawable, string and color IDs from the single shared resource-ID package that the rest of the app is moving to. Toolbar coloring, drawer labels, icon choice and dark-theme detection must behave exactly as they do today.

Right now BaseActivity gets its resource IDs from four holders in the s9 package. DrawableRes provides the dark and light variants for the primary, secondary, accent, tertiary and quaternary icons. DrawerStrings provides drawerOpen and drawerClose, which go to ActionBarDrawerToggle in setupToolbar. ToolbarColors.textRes is used twice: once for the toolbar subtitle color through ResourceCache.getColor2, and once inside isDarkTheme, which reports dark only when that color equals Color.WHITE exactly.

The problem is not a logic bug. The same kinds of IDs live in different packages depending on which screen you open. Other screens are being moved onto app.res, using DrawableIds, StringIds, ColorIds, DimenIds, LayoutIds and ViewIds. BaseActivity is one of the places still tied to the old s9 holders. Until every caller points at one package, the old holders can't be deleted, and two screens could quietly resolve different values for what looks like the same name.

My plan is to point the imports at app.res and rename the references, keeping each field name: primaryIconDark and the other icon variants, drawerOpen and drawerClose, and textRes. I am not adding wrapper accessors or keeping s9 classes as forwarding aliases. Aliases would keep two sources of truth alive, which is exactly what this work is meant to end. TransitionRes stays on s9 for now. I don't know yet whether app.res has a counterpart for it, so that needs a separate look rather than a guess.

The main risk is that a field exists in app.res under the same name but maps to a different Android resource. For textRes that would matter twice over. The subtitle color would change, and isDarkTheme would flip, because it requires an exact match with opaque white. That one flip would swap every icon getter to the other variant at once. So I need to confirm that app.res.ColorIds.textRes points at the same color the old ToolbarColors.textRes did. I need the same check for each drawable pair and for the two drawer strings. Other references to the s9 holders elsewhere in the project still need a sweep before those holders can go away.

Tests should lock the behavior down. With a theme whose toolbar text color is white, isDarkTheme returns true and each icon getter returns its dark variant. With any other color, including a nearly-white one, the light variants come back. The drawer toggle should still show the open and close accessibility strings. The subtitle color should match the resolved textRes color. A compile check that nothing in the app still imports the s9 DrawableRes, DrawerStrings or ToolbarColors would show when the old classes are safe to remove.